The hot reviews list item binding gives no access to the comment photo album list or to the centered "more images" view. Code that works with a review row has to look these views up by hand. The binding should hand both views over directly, typed as a RecyclerView and a plain View, like it already does for the rating, seller and text views. Other comment, banner and card item bindings need the same.

Right now `ItemHotReviewsBindingImpl` registers id-mapped views in `sViewsWithIds`, with the seller views at slots 15 and 16. It then calls `mapBindings` with 17 slots. The constructor comment notes that this count must equal the highest index plus one. The bindings array is then passed into the superclass constructor as typed casts. Because the album RecyclerView and the more-images view are not in the map, `mapBindings` never captures them, and the binding has no slot to hold them.

My plan is to map the album view (`comment_album`) to slot 17 and the center view (`more_img_center_view`) to slot 18. The slot count goes to 19 so both fit. Then I pass `bindings[17]` as a RecyclerView and `bindings[18]` as a View at the end of the super call. This follows the existing pattern, and it avoids `findViewById` calls scattered around callers. The base `ItemHotReviewsBinding` constructor must accept the two extra arguments in that same order, and that class still needs a look. The sibling bindings, such as the goods comment and banner ones, get the same treatment. If the layout lacks one of these ids, the slot stays null and the cast passes null, so callers should probably null-check. A test should inflate the item layout and check that both new fields are non-null and of the right type. It should also confirm that slots 10–16 still resolve to the same views as before.